The application class offers the app context through more than one static accessor: the challenge adapters call a cryptic `c()`, while other screens call `getContext()`. The application class is being consolidated, and the app should expose one clearly named way to get its context that every screen and adapter uses. Today, readers cannot tell whether the accessors differ, and a change to how the context is held has to be repeated in several places. Nothing users see in the challenge ranking or progress lists should change.

In this ranking adapter, `getView` builds each row's total text from `response.total` plus a unit string. The units are `R.string.step`, `R.string.hour` and `R.string.bigcal`, all read through `MyApplication.c()`. The avatar is loaded with `BitmapUtil.loadBitmap(MyApplication.c(), ...)`. The name `c()` says nothing, and elsewhere `MyApplication.getContext()` serves the same purpose. Two names for one static context make call sites inconsistent and the application class harder to reason about.

I am consolidating the application class around a single static context. It is set in `onCreate` from `getApplicationContext()`, and `getAppContext()` is the descriptive accessor. The alternative is to keep `c()` and `getContext()` as aliases, but that preserves the ambiguity I want to remove. So I am moving every caller to the one name, and the old accessors probably go away. The same rename applies in `ChallengeProgresstAdapter` and in `TestActivity`, where `DataRepo.getInstance` and `AppArgs.getInstance` take the context. Any remaining users of the old names still need a look so the build does not break. The static context is only set once `onCreate` runs. Adapters and activities run after that, so timing does not change.

This is a pure rename, so I am not touching the formatting or ranking logic. Type 3 still divides by 1000 through `decimalFormat`, type 2 still appends the raw float, and the rank still shows `i + rankOffset`. A test should pin down that the row text is unchanged after the switch. For example, type 3 with 75000 still gives "75.0" followed by the bigcal unit, and position 2 with offset 1 still shows "3". The avatar load should still receive the application context.